Parts of NavigationTree read misleadingly. The helpers that attach tree nodes call their target node "root" even when it is some deeper node. The method that lists a directory's items calls its argument "currentDir", which collides with the unrelated current-directory argument used elsewhere. The ID helper builds a string in a roundabout way. Clean these up for readability while keeping behavior identical.

addItems and addItem take a TreeNode named root. buildTree passes the real top node in, but the recursive path for subdirectories probably passes ordinary child nodes. So "root" is misleading, and "parent" says what the node is. getItems names its argument currentDir even though it only lists the directory it is given. addItem and createNode use currentDir for something else, the directory the user is in, so the shared name invites confusion. I rename it to directory. Both are parameter renames, in private helpers or in the public getItems, so callers are unaffected. Subclasses that override getItems keep the same signature, because parameter names don't count in overriding.

idOf builds its result with a StringBuffer that appends an empty string and then the int hash code. String.valueOf of that int produces the same decimal text, negative sign included, without the detour. The comment about equal hash codes giving equal names still holds. No logic changes, including the maxDepth handling. A test that pins idOf's output to String.valueOf of the path's hashCode for a few paths, including one with a negative hash, would cover the only expression-level edit.